Several VIP and new-user tests are weak or unreliable. Decoding the share QR code, which has a logo over its centre, does not give a result every time. The new-user guide dialog test never checks what the guide says. The comic guide test opens the reader directly, so it skips the step a real new user takes: the comic details page highlighting 立即阅读 and opening the reader from there. Separately, logging out leaves the audio-coin count on the mine page. The tests should check these real flows reliably, and logout should reset every coin count to zero.

The QR helper in VipTest reads the bitmap's pixels into an RGBLuminanceSource and wraps them in a HybridBinarizer. It then calls QRCodeReader.decode with no hints. That makes the reader search for finder patterns across the whole image. The app draws a logo over the centre of the code, and that clutter can stop the search from finding the code. The generated image holds nothing but the code, so the PURE_BARCODE hint is the correct thing to tell the reader. In that mode the reader finds the code's bounds from the image itself and samples its modules directly, and the error correction can absorb the hidden centre. I pass the hint through the decode overload that takes a hint map, built with Collections.singletonMap and DecodeHintType.PURE_BARCODE. I also add a short comment, because the reason for the hint is not obvious from the call. I prefer this to shrinking the logo or cropping the image in the test, because those would change what is tested rather than how it is read.

For the new-user guide, the test now only checks that a NewUserGuideDialog appears and that tapping tv_new_user_guide_next leads to NewUserGiftDialog. Nothing checks the text of the first step. I reach the step's layout through the parent of the next button. Then I assert that its second child, a TextView, contains "福利：签到、做任务领金币". Finding the view by its index is fragile if the layout is reordered. The text view probably has no id I can use, so this is the least intrusive anchor, and a layout change would fail the test loudly rather than silently.

In comicGuideShowsOnTheFirstComic, the test clears "cartoonGuide" and starts CartoonReadActivity with the extra "bookid" set to the string "2001". That never exercises the details-page guide that new users see first. I also clear "guide_app_new", which is probably the flag behind that guide; I still need to check that it is the right key. Then I start CartoonDetailsActivity with the extra "bookid" as the long 2001L and tap through its guide with the harness helper. After that I take the reader intent the details page started and assert that its "bookid" is the string "2001". One edge case is that the details page receives a long but passes the reader a string, and the assertion fixes that conversion in place. The reader is then started from that captured intent, so the existing overlay checks on main2_all and cartoonYindao run against the intent the app really produces. I rewrite the Javadoc to cover both stages.

I need three new imports: CartoonDetailsActivity, and Collections with DecodeHintType for the hint map.

In another part of the project, AccountFragment's logout reset sets tv_my_coin and tv_my_money back to their defaults but leaves the audio-coin view as it was. I add a reset of tv_my_audio_coin to "0" next to them.

For AccountTest's logoutClearsTokenAndRecords, I first need a real audio-coin balance. I create an audio-coin pay order and mark it paid on the fake server, then wait until tv_audio_coin shows "60" instead of waiting for the profile to appear. After logout, the test asserts that both tv_my_coin and tv_audio_coin read "0". Without that waited-for non-zero balance, a zero after logout would prove nothing.